When a grid video cell is recycled for an item whose video data cannot be built, it keeps the thumbnail, likes count, description, avatar and username of the previous video. The grid shows wrong content in that case. That cell should show empty views instead.

In GridVideoViewHolder.onBind, I always store currentVideoItem so that playVideo can retry later. After that, toVideoData may return null, and in that case nothing is touched. Because the holder is recycled, imageViewPreview, textViewLikesCount, textViewDescription, imageViewUser and textViewUsername still hold whatever the last successful bind put there. So a failed item shows another video's content. Keeping currentVideoItem is still right. The views just need a reset when the data is null.

I'm adding an else branch. It clears both images through Glide.with(binding.root).clear, blanks the likes and username text, and hides the description. Using Glide's clear instead of setting a null drawable also cancels any load still in flight, so a late image can't land on the blank cell. The comment above has to say the views are cleared now. A test should bind a valid item and then one whose toVideoData is null, and check that the text is empty, the description is GONE, and no stale image is shown.